The splash screen's view model exposes its preference stores and the app-language stream through Java-style getter functions, unlike the other view models, which are moving to Kotlin property access. It also has to keep compiling now that the repository's language update probably expects a non-null language.

Today SplashViewModel has getPreference(), getLanguagePreference() and getMyAppLanguage(). Each simply forwards to the repository's getPrefernces(), getLAnguagePRefs() or getMyAppLanguage(). The selected-language check calls getLanguagePreference() internally. updateLanguage passes its nullable MyAppLanguage straight to repository.updateLanguage. The sibling view models are already switching to get()-backed properties, and they call the repository through explicit getX() functions, so the repository probably now declares these as Kotlin functions with non-null types. I want the splash view model to follow the same pattern. Each getter stays computed on every access rather than cached, and the selected-language check reads the property instead.

For updateLanguage I keep the nullable parameter and assert non-null when I forward it. This leaves existing callers compiling. The cost is that a null language now fails with a NullPointerException instead of reaching the repository. HistoryViewModel makes the parameter non-null instead, and I may tighten this one the same way once I have checked the splash callers. Kotlin callers that use getPreference() or getMyAppLanguage() need to move to property syntax; Java callers still see the same getter names. A test should check that each property returns the repository's object, and that updateLanguage(null) throws.